When a recording starts, the goal recorder's worker step (kind 2) creates and stores a brand-new workout for the chosen sport, then tells the service to set it and start recording it. This is not the goal recorder's job and probably duplicates the service's own workout creation. When a recording starts, the goal recorder should only start its goal over for that recording.

Today `WorkerTask.run` for kind 2 ignores its `recorder` and works through `holder.service`. It builds an `app.workout.model.TrackRecorder` from the application context, sets the summary status to 1 along with the sport and start time, and inserts the workout into the store. It then posts a runnable that calls `setWorkout(workout, false)` and `startWorkout()`. Since this step is posted when a recording starts, it probably creates a second stored workout, or loops back into another start. The real need is much smaller: reset the `com.mivatec.services.TrackRecorder` this task already holds. So kind 2 becomes `recorder.reset()`. I am not moving the workout-creation code elsewhere; the service already owns starting a recording, and this task only exists to serve the recorder.

The clash between the two `TrackRecorder` classes is why the recorder type was spelled out in full. Once the workout model import and the `TimeSource` and `DataCollectorService` uses are gone, I can import `com.mivatec.services.TrackRecorder` plainly. `holder` stays in the constructor for now, and I still need to check whether other kinds or callers read it. The class comment should describe the task as a recorder step. A test should post kind 2 and check that `reset()` runs on the given recorder, that no workout is inserted, and that neither `setWorkout` nor `startWorkout` is called. Other kinds should remain no-ops.